When a second sales-return form for other goods is opened on top of an existing one, the first form ends up submitting the second form's goods and type. Each SubmitSalesReturnFragment should keep the commodity and type it was created with, also after it is recreated, so every return request is filed for the right order item.

Today newInstance stores mSaleCommdityInfo and mType in companion-object vars and returns a bare fragment. Those are effectively static: each newInstance call overwrites them for every live instance. So an earlier form silently starts reading the newer commodity. Because nothing goes into the fragment's arguments, a fragment recreated by the system also gets no commodity of its own; it reads whatever the statics hold, possibly nothing. The fix is to put both values into an arguments Bundle, the usual per-instance state that is restored with the fragment. I read them back through computed getters so the existing uses of mSaleCommdityInfo and mType stay unchanged. The getters still return nullable values, so callers behave as before when something is missing.

putSerializable needs SaleCommdityInfo to implement java.io.Serializable. Whatever it holds needs a look, so that it serializes too. ResultChangeFragment has the same companion-object pattern with RefundStatus4, so I fix it the same way. A test should open a form for one item, build a second form for another item over it, submit the first form, and assert the request carries the first item's orderItemId.